On phones, when a live radio stream hits an error, the play button itself turns into a microphone image, so the play control disappears. The error state on phones should keep the play control as it is and show the mic on the radio icon instead. Tablets already work this way.

In updatePlayButtonState, state 3 is the error case. It logs, hides loading, and then branches on R.bool.is_tablet. On tablets it sets imageViewPlayControl to ic_play_green and imageViewRadioIcon to ic_mic. On phones it writes ic_mic into imageViewPlayControl, so the mic replaces the play control. I'll point the phone branch at imageViewRadioIcon and update the comment to say the radio icon shows the mic.

I'm not copying the tablet branch as a whole, so the phone play control won't be reset to ic_play_green here. It just keeps whatever image it had before the error. I should check whether that is acceptable or whether another state is expected to set it. Both views are nullable, and the safe calls already handle a layout that lacks one of them. A test should enter the error state with is_tablet false and check that the radio icon shows ic_mic and the play control does not.